The profile navigation tab's serializer and its icon fill depend on opaque helpers. The serializer comes from a numbered factory, SerializerFactory(9), whose output can't be read without going elsewhere. The fill is a project-specific SolidFill wrapper rather than the Compose brush type that the path builder works with. Make it clear at the point of definition that the tab serializes as the Profile navigation object, and make the icon use Compose's standard solid-colour brush. Sibling tabs should follow the same pattern.

Right now ProfileIcon builds serializerHolder with LazyValues.lazyWithMode(2, new SerializerFactory(9)). The number 9 presumably picks which serializer the shared factory returns, but nothing at this site says what it produces. Both the unselected and selected icon branches wrap the tint, ColorPalette.darkNavy or ColorPalette.cyan, in a SolidFill before building the paths. That type is not the androidx SolidColor brush that vector path APIs usually take.

For the serializer, I'll pass a lambda that builds an ObjectSerializer. Its serial name is "com.lanlario.myple.presentation.screens.app.NavigationTab.Profile", the instance is INSTANCE, and the annotations array is empty. The lazy mode stays 2, so the value is still built on first use and then cached. I prefer this to keeping the indexed factory because the meaning becomes local, and the Questions and Stats destinations get the same treatment. The serial name has to match exactly what the serialization runtime expects for this object. A typo would quietly break saving and restoring navigation state.

For the fill, I'll get a SolidColor through VectorUnits.solidColor(tint) in both branches, so the tint values themselves don't change. I still need to check that the IconBuilder path calls accept a SolidColor where they used to take SolidFill. The new imports are SolidColor, VectorUnits, Annotation and ObjectSerializer. A test should check that serializer() returns an object serializer with that descriptor name and the same instance. It should also check that both icon variants still render with the navy and cyan tints.